Calling loadData on the vertical grid screen while a page is still loading starts a second fetch. Since each call requests the page after the last one loaded, overlapping calls can duplicate or skip pages and flicker the loading state. A call made mid-load should be ignored.

Right now loadData posts true to loading and launches a coroutine on viewModelScope that calls loadPage with nextPage, with nothing to stop overlap. Two quick calls, for example from scroll events, both launch, and both may read the same nextPage before either advances it. The result is duplicate or out-of-order pages in mutableContent. The obvious handle would be loadJob, but the grid screen keeps its refresh timer in that field. Checking or reusing it would either block loads while the timer runs or let the timer overwrite the page job. So I keep a separate private pageJob.

I assign pageJob from the launch. I return early when pageJob is active, before posting loading, so a skipped call never touches the loading state. A finished or failed job is no longer active, so the next call goes through. A test should call loadData twice while loadPage is suspended and check that only one page is fetched. It should then check that a call made after completion fetches the next page.